ContactAdapter implements the sticky-list-headers interface `k` and overrides two methods both called `a`, one returning a header id and one returning a header view. Those names say nothing, which makes the adapter hard to read and maintain. The interface and both methods should carry names that describe what they do.

ContactAdapter implements com.easylink.view.stickylistheaders.k and overrides two overloads named `a`. The `a(int)` overload returns the upper-cased first character of sectionLetters[position], and that serves as the header id. The `a(int, View, ViewGroup)` overload inflates contacts_header and fills TextView_alphabet. Nothing about `k` or `a` tells a reader which is which. I want to rename the interface to StickyListHeadersAdapter and the methods to getHeaderId and getHeaderView. I'm renaming rather than adding javadoc, because the @Override annotations tie the adapter to the interface's method names, so readable names have to come from the interface itself.

Renaming the interface means the interface file, plus every caller that calls `a` on it, has to change too. That probably includes the sticky list view and any wrapper adapter, and each of those still needs a look. Other implementers of `k` have to switch at the same moment, or they stop compiling. The behaviour must not change. A test should pin down that getHeaderId still returns the upper-cased first letter and that getHeaderView still returns the inflated header. The class comment's warning still holds: getCount rebuilds sectionLetters and must run first.